The scan screen crashes when it is opened without a usable brand and the user then leaves it, either by closing it or by going back. A second problem: after a reading error, pressing "try again" starts a new reading, but the screen shows no loading indicator. Later Bluetooth errors are also handled as if no reading were running. Both should behave sensibly.

Today onDestroy calls scanManager.onDestroy() unconditionally, and goBack calls scanManager.stopTimer() before super.onBackPressed(). When the screen is opened without a usable brand, no scan manager is created, so both paths dereference null. I could build a stub manager instead, but a plain null check in those two places is smaller and matches how the screen already exits early. goBack still has to clear readingIsInProgress and call super.onBackPressed() even when there is no manager.

The error dialog's "try again" button only calls scanManager.startReading(). It does not set readingIsInProgress back to true or show the loading_indicator view, so it does not match the state the screen is in after onCreate starts a reading. I'll set both in the button handler. That dialog only appears after a reading, so scanManager is not null there. Tests should cover opening the screen with no usable brand and then destroying it or pressing back, and a retry that shows the indicator again.